The login code is hard to follow because its names mislead. The accessor for the cached bound user has a stray "2" suffix, local variables in the request adapter are named "parms" and "it", and the fields and methods in the login fragment do not say what they hold or do. All of this should read clearly, with no change in behaviour.

In LoginManager, the anonymous request adapter stores each client result in a temporary `result` only to return it. It builds the POST form list in a variable called `parms` while looping with `it`, and it passes `(List) null` with a raw cast to `executePost`. The accessor for the cached bound user is `getBindUser2`, though I know of no other `getBindUser` it would need to stand apart from. I return the client calls directly and rename the form list to `form` and the loop variable to `entry`. I drop the cast and pass plain `null`, which I expect still resolves to the same `executePost` overload, but the compiler has to confirm that. I also rename `getBindUser2` to `getBindUser`.

The rename is public, so every caller has to follow it. That means MainTabFragment's several call sites and LoginFlowTest's assertions, plus probably others that still need a search. In BaseLoginFragment I align names with meaning in the same pass. `loginPresenter` holding a LoginRequester becomes `loginRequester`, and a RewardApiClient becomes `rewardApiClient`. `loginClickCount`, which counts responses, becomes `responseCount`, and the send/handle methods get names that say what they request. The existing login flow tests should pass unchanged apart from the accessor name, which shows behaviour is preserved.